The feedback submit handler builds its own save-feedback coroutine and hands it to BaseViewModel.launchGo$default with a bare bitmask argument. It also calls Intrinsics helpers whose one-letter names are hard to read. Screens should instead ask the view model to save the feedback, and use readable null-check names. That keeps the request logic in one place and makes the listener easy to follow.

Today the listener reads the problem and contact fields through String.valueOf, so a null Editable becomes the text "null". It shows a toast when the feedback is empty. Otherwise it checks problem and mail with Intrinsics.e and constructs a SaveFeedBackCoroutine(problem, mail, model, null). It then calls the static BaseViewModel.launchGo$default with nulls, false and the mask 14. That couples this UI class to the coroutine type and to the launcher's default-argument convention. The same pattern shows up in the personal info, search and change-password handlers, so the cleanup belongs across all of them. DataViewModel is being given a saveFeedBack(problem, mail) method that runs the work through launchGo itself.

Here I drop the two imports that are no longer needed. I swap Intrinsics.e for checkNotNullParameter, keeping the same labels, including "contact" for mail. The launch becomes model.saveFeedBack(problem, mail). The empty-check branch and the toast text stay as they are, and so does the String.valueOf behaviour. I do not want to change validation in a refactor. I still need to confirm that saveFeedBack passes the arguments to the request in the same order, with the model as owner, and uses launchGo with default options as before. A test should check that empty feedback shows the toast and does not call saveFeedBack, and that valid input calls it once with the typed problem and contact strings.